Several UI and feed classes call cryptic helpers, N.setVisible from b.h.h, b_2.d/b_2.e from m.a, and the g_2 interface from f.a.d, to toggle view visibility, log, and handle Rx errors. These names say nothing about what they do, which makes the code hard to read and maintain. Each use should go through the standard, well-known API with the same visible behaviour.

In ClassTicketObserver, onChanged logs the view model through b_2.d. It returns early when data_yn is "N", and otherwise shows textTicketTitle and lineBottom through N.setVisible(it, true). From these calls, N.setVisible probably toggles a view between visible and gone, which matches the androidx core-ktx isVisible property. b_2.d/b_2.e look like Timber's d and e. So I switch the import to androidx.core.view.isVisible and set it.isVisible = true inside the existing null-safe let blocks. The logging goes through timber.log.Timber. I keep the "N" early return and the null-safe calls exactly as they are.

The same pattern needs the same treatment in the other ticket observers, the mission overlay helpers, the VOD keyboard listener, and the chat loading observers. The feed error consumers implement g_2<Throwable> with accept. That fits io.reactivex.functions.Consumer, so they implement Consumer instead. I still need to confirm that isVisible = false gives GONE, as N.setVisible probably did. A check should pin down that the title and bottom line appear only for non-"N" data.